Parameter names in ChatViewModel are inconsistent. One parameter holding a ChatMessageDto is called `userMsg`, another is called `dto`, while elsewhere similar values carry clearer names. Rename them so the code reads uniformly and maintainers can follow message-handling paths more easily. Behaviour must not change.

Two private spots use terse or type-flavoured names for the same kind of value. The reply-sending function takes `userMsg: ChatMessageDto` and uses it in a `map` that replaces the optimistic user message with `response.user_message` when one is present. `restorePreviousMessage` takes `dto` and inserts it into the message list at `index.coerceAtMost(updated.size)`. Neither name says much. `dto` names the type, not the role, and `userMsg` abbreviates where the surrounding code mostly spells words out. I'll rename them to `userMessage` and `message`, which say what the values are. This is a rename only: the equality check, the insertion bound and the list update all stay as they are.

The other local, `modelMsg`, also uses the abbreviation, but I'm leaving it out of this change to keep it narrow. The reply function's parameter is probably passed by name, or at least positionally, by callers elsewhere in the file. I need to check every call site and any named-argument use of `userMsg` and update those too, or the build breaks. Since behaviour doesn't change, existing tests should pass untouched. No new test is needed beyond compiling and running the current suite.